The message-list holders have drifted apart: each uses different names for the shared content area, click hook and preprocessed-data import. Bring the photo/video holder in line with the reworked base holder. Its media should fully rebind only when the row is reused for a different message.

Right now PhotoVideoMessageHolder adds its PhotoVideoView to contentLayout and imports PreprocessedData from the preprocessing package. It overrides downloadContent as a no-op. In bind it passes isSelected into photoVideoView.bind. The base holder is being reshaped alongside the sibling holders (Location, Contact, Sticker, LinkPreview, Text and the new DocHolder). The content area becomes containerContent. The click hook becomes onMessageClick, now driven by containerMain touch handling. PreprocessedData moves to the spannable package. This holder won't compile against that base unless it follows.

The second argument to PhotoVideoView.bind also looks wrong. Selection state has nothing to do with reloading media. DocHolder computes currentMessage?.rid != message.rid, meaning "this is a different message than before". That is what the view should get, so re-binds of the same message probably don't reset an in-progress load. I still need to check that PhotoVideoView.bind actually treats that flag that way. The computation has to happen before super.bind, which probably updates currentMessage. A test should pin that rebinding the same rid passes false, while a first bind or a new rid passes true. onMessageClick stays a no-op, presumably because the view handles its own taps.